In ProfileKeys, the partners-screen slot registered as profileKeySix, under key -1234609453, points at a generic app-logo lambda, PartnersScreenLambda.appLogoSlot. It should point at the DTK logo lambda so the partners screen shows the correct partner logo in that position.

Right now profileKeySix wraps PartnersScreenLambda.appLogoSlot in a ComposableLambda with key -1234609453 and false for the tracked flag. The name suggests that slot holds the app's own logo, not the DTK partner logo the partners screen wants in that position. The surrounding keys already name their contents: cloudIconSlot, stepsTransferSlot, blankLastSlot, transferIconSlot. So the fix is to point this one entry at PartnersScreenLambda.dtkLogoSlot and keep the key and flag as they are. That way any composition keyed on -1234609453 stays stable and only the content changes.

This fits related work that renames generic lambda references to specific ones. In ConsentKeys, mediaPartnerLogo is becoming radioZurnalLogo. I need to check that dtkLogoSlot exists on PartnersScreenLambda, and check whether anything still reads appLogoSlot. If nothing does, it can probably go. A test should confirm that profileKeySix renders the DTK logo and still uses key -1234609453.